The PNG inspection tool in the png package is still called PngReader. We want it to be the PNG format class that users run as `java com.norvafen.png.PNGFormat file.png`. Every chunk type and the graphics panel should keep working through it, and the tool should dump each chunk's header details and CRC status under that name.

Right now IhdrChunk reads its fields through PngReader's static helpers. The field initializer reads width from offset 0 before the constructor body runs. The constructor then reads height at 4, and bitDepth, colorType, filterMethod, compressionMethod and interlaceMethod from offsets 8 through 12. Its dump override takes a PngReader. Once the class becomes PNGFormat, every reference has to follow: readInt32 and readUInt8 here, and readInt16, readInt24 and readLong32 in Chunk, TrnsChunk and PlteChunk. The dump(PngReader) signature also changes in Chunk, IhdrChunk, TrnsChunk, PlteChunk and UnknownChunk, so each subclass still overrides Chunk.dump. The import and construction in LowGraphicsPanel change too. Offsets and read order stay as they are. I considered leaving PngReader as a thin alias, but it has so few callers that a straight rename is cleaner than keeping two names.

Tests should run the tool's main on a small 3×2 image written by ImageIO. The output should start with the path, show IHDR at 0x00000008 with 13 bytes, show width 3, height 2 and bit depth 8, list IDAT and IEND with 0 bytes, and contain no CRC error. Flipping byte 16 must produce a CRC error. crc32 of "123456789" must give 0xCBF43926. Passing no arguments must print nothing.